In the single product drawer activity, onActivityResult matches the login activity's result against a bare literal 14. Nothing ties that number to the code the login flow actually uses, so a change on either side can silently break the match. The login request code should come from one shared definition.

When the result is RESULT_OK, onActivityResult switches on requestCode, and the only case is the literal 14, which just logs "here". The number has no name, so a reader can't tell that it stands for the login activity. If whoever launches the login screen uses a different value, or the value changes later, this branch quietly stops running and no error appears. I want a shared constant in the existing com.cyvaria.config.Config class, named for the login activity, and I import it here.

I'm not adding a local static field in this activity. That would still leave a second copy of the number apart from wherever the login activity is started. A Java switch case needs a compile-time constant, so the Config field has to be static final and initialized with a constant expression. The value must probably stay 14 so nothing changes at runtime. Any call to startActivityForResult that opens the login screen should use the same constant, and I still need to check where those calls are. A test should confirm that a RESULT_OK result with this code reaches the logging branch.